Right now, streamTurn logs the query and then always emits one response built the same way, whatever kind of result the request is. Each turn should instead go to the agent for its result type: simple QA, triage graph, disambiguation, GSE, fallback, or device info. That way the caller gets the right behaviour for that kind of turn.

At present streamTurn is a cold flow that calls logQueryIssued(true, action) and then emits buildResponse(response). It does this on every collection, so a triage turn and a disambiguation turn take the same path and get the same single response. The routing by result type belongs in a separate block, InferenceRouter. It is built from this agent, the ActionRequest, the OrchestratorAction and a null fourth argument. I pass that block straight to flow. Its declared type does not match FlowCollector<OrchestrationRequest>, so I cast it and suppress the unchecked warning. That means a wrong element type only fails at collection time. I could have written a when-branch inline inside the flow builder, but that would make this class larger. Keeping the routing in its own block lets each branch be worked on separately.

InferenceRouter needs to be written so that it still logs the query, since the flow body no longer calls logQueryIssued. I also still need to check what the null argument means. A test should collect the flow once for each result type and check which agent's output is emitted. It should check that the query is logged on every collection, and that collecting twice routes twice.